The error classifiers take their informational error codes from the articles error-report package, while the check sources they use come from the domain error-strategy package. The sports-tracking classifier, like the others, should take these codes from the domain layer, so classification no longer depends on the articles package for them. Every exception must keep mapping to the same outcome.

In this classifier, only one branch of the when over StdException uses ErrorCode. An UnauthorizedException goes to access with ErrorCode.NO_RIGHTS. The other branches use ErrorContext values or fall through to fatal. The other classifiers are moving to ErrorInfoSource from com.torrodex.coach.domain.error.strategy, next to ErrorCheckSource. This file should follow the same path so the ErrorCode import can go. The fix is to swap the import and use ErrorInfoSource.NO_RIGHTS in that branch. I leave the ErrorContext import and its uses alone, because the coaching, data and account classifiers keep ErrorContext too.

One detail is odd. The coaching classifier passes ErrorContext.NO_RIGHTS to access and the data classifier passes it to createAccessError, but here access gets the NO_RIGHTS constant from the info-source type. I need to check that the access overload in BaseErrorClassifier accepts ErrorInfoSource and that the constant exists. The when has no else branch, so it must still compile as exhaustive. A test should check that UnauthorizedException still produces an access error with NO_RIGHTS, and that ServiceUnavailableException and ResourceNotFoundException still map to their ErrorContext info values.